The status-bar helper works out notch height and makes the status bar transparent, but it does this through a set of helper classes with unclear, meaningless names. Nobody can tell from a call site whether it checks for a notch, reads the status-bar height or detects a phone brand. That makes the notch logic hard to review or fix. The same calls should instead go through the status-bar library's readable public API, so each step says what it does. Notch height, the fallback height and the transparent bar setup should behave as they do today.

Today `StatusBarUtils` works out a notch height in two nearly identical blocks. Each block asks `o00Oo0_2.OooO0o0(activity)` whether there is a notch. It builds an `OooOOO_2(activity)` object only to read its `OooO00o` field as the default status-bar height, and it gets a display cutout from `o00Oo0_2.OooO00o`. If there is no cutout, it falls back to brand checks (`OooO0Oo`, `OooO0O0`, `OooO0OO`) that drive the Xiaomi `notch_height` dimen, the Huawei `getHuaweiNotchSize` lookup and the Vivo 32dp minimum. `setStatusBarTransparent` gets a helper from `Oooo0_2.OooOO0O` and writes four fields on `OooO0oo`. It resolves the colour through `OooO00o_4`, then calls `OooO0o0()`. The existing comments are the only record of what each name means, so the code needs a plain-language gloss to be readable at all.

The fix is to call the ImmersionBar API directly. The calls are `NotchUtils.hasNotchScreen(activity)` for the notch check, `ImmersionBar.getStatusBarHeight(activity)` for the height, and `OSUtils.isXiaoMi()`, `isHuaWei()`, `isVivo()` and `isMIUI6Later()` for the brand checks. The bar setup uses `ImmersionBar.with(activity)` with `barParams` and `init()`. `getStatusBarHeight` returns an Int directly, so `statusBarUtil` becomes the height itself. `defaultStatusBarHeight` and the final fallback return just use that value, with no field read. I could keep a thin wrapper object so the call sites look the same, but that just adds another layer of naming. The library calls already describe themselves.

For the cutout I read `activity.window.decorView.rootWindowInsets?.displayCutout`, but only when `SDK_INT >= 28`, and use null otherwise. That keeps the existing `SDK_INT >= 28 && displayCutout != null` branch meaningful. An important edge case is that `rootWindowInsets` is null until the decor view is attached. If that happens, the code drops into the manufacturer fallback rather than crashing, which matches the current "no cutout" path. The brand checks no longer take the activity. I'm assuming they answer the same question the old activity-taking calls did, but that still needs a look on real devices. The Huawei `!![1]` access and the Vivo `Math.max` with 32dp are unchanged.

In `setStatusBarTransparent` I map the fields by what the comments and values imply. `fullScreen = false`, then `statusBarColor` from `R.color.color_translate`, then `navigationBarDarkIcon = true`, then `navigationBarAlpha` is 0f when `isMIUI6Later()` or on API 26 and up, otherwise 0.2f. `init()` is called last. The colour is now resolved against `activity` instead of the helper's stored context. That is probably the same object, but I'll confirm. I'm least sure that the third field really is `navigationBarDarkIcon`, so I'll check it against how the bar looks.

Other code has the same problem. `ScreenUtils` repeats this notch logic with the same unclear calls, including `o0000oo0.OooOOO_2` and `insetHelper.OooO00o`, and needs the same treatment so both files agree. The build has to depend on the ImmersionBar artifact. The old `o0000oo0` and `OooOooo` classes can only be dropped once no caller is left, so I'll search the project before deleting anything.

Tests should pin down a few things. On a device or emulator without a notch, the method returns exactly `ImmersionBar.getStatusBarHeight(activity)`. On API 28+ with a cutout, portrait returns `safeInsetTop`, and landscape returns `safeInsetLeft`, or `safeInsetRight` when the left inset is 0. After `setStatusBarTransparent`, `barParams` should show fullScreen false, the translucent colour, the dark-icon flag set, and an alpha of 0f on API 26 and above.